The layout-change listener shared by the song editor's dialogs does not match the current dialog classes. Several of its numbered kinds cast the target to the wrong dialog type, or to an unrelated storage type. Some read view fields that the dialogs do not have under those names. Two imports point at old package locations. The result is that this file does not compile against the current app.score, app.bounce and app.view classes, and any kind with a mismatched cast would throw at runtime. Each kind should re-run its dialog's layout refresh when the dialog is visible and its width changes, or its height for kind 16.

The listener holds an opaque target and a kind number and switches on the kind in onLayoutChange. For most kinds it casts the target to one dialog class. If that dialog's view is VISIBLE (getVisibility() == 0) and newWidth differs from oldWidth, it posts a refresh runnable built from the dialog and a small index. Kind 16 works differently: it compares newHeight with the dialog's lastHeight, does nothing once dismissed is set, and posts to rootView instead of v.

The casts and field reads no longer fit the classes they name. Kind 7 reads contentView on BounceStaffDialog, but the dialog now exposes its view as root. BounceStaffDialog and DelayedViewAction are imported from the old panel and layout packages, and the menu listener already uses app.bounce.BounceStaffDialog. Kind 8 casts to com.google.firebase.storage.y_2 and treats its field c as a View. That cannot be right for a dialog, and the dialog that belongs there is probably app.score.ConvertAccompanimentDialog with a root view. Kinds 9, 13 and 14 have their types rotated. Kind 9 should be AccompanimentDialog, reading root. Kind 13 should be HarmonyVoicePanel with its dialogView, posting OverlayRevealRunnable. Kind 14 should be InsertMeasuresDialog. Kinds 16 and 20 have LoopLibraryDialog and PianoRollDialog swapped. The runnable classes are crossed as well: the height-based kind 16 needs LayoutRunnable, while kinds 18, 19 and 20 need TaskRunnable.

I considered leaving the switch alone and renumbering the places that construct the listener with each kind. That would touch many call sites in other files for no gain. The indices passed to the runnables (23, 24, 1, 27, 0, 4 and so on) also identify which refresh path runs, so moving kinds around risks mismatching them. I'd rather keep every kind number and runnable index exactly as it is and fix only the cast type, the view field and the runnable class in each case. The visibility test, the width comparison and the early returns stay the same in every case I touch. Kind 16 keeps its logic: it ignores width, checks lastHeight and dismissed, and posts via rootView.

The edge cases are mostly about keeping behaviour the same. Kind 16 must still skip posting after dismissal, and it must keep reading lastHeight rather than the old bounds. For kinds 7, 8 and 9, switching to root assumes those classes expose a View named root. For 13 and 14, it assumes both HarmonyVoicePanel and InsertMeasuresDialog have dialogView. I need to check those field names in each class. I also need to check that OverlayRevealRunnable, PanelRevealRunnable, the e0_2 runnable, LayoutRunnable and TaskRunnable accept the new target types in their constructors.

Other changes follow from this. The imports move to app.view.DelayedViewAction and app.bounce.BounceStaffDialog. The code that builds the listener with kinds 8, 9, 13, 14, 16 and 20 still needs a look, to confirm it passes the dialog the corrected case now expects. Otherwise I only move the ClassCastException from one place to another.

A test should create each dialog, attach the listener with its kind, and fire onLayoutChange twice: once with a changed width while the dialog is visible, and once with equal widths or a hidden view. It should check that a runnable of the expected class and index is posted only in the first case. For kind 16 it should vary only the height, and confirm that nothing is posted when newHeight equals lastHeight or when dismissed is set.